Our toasts pass a bare 0 as the duration argument to Toast.makeText. This happens in CityActivity ("网络异常", the building-placement collision messages, "移动成功") and in several other activities and views. The literal works, but it hides the intent, and lint flags it as a wrong duration constant. It also reads like a magic number to anyone maintaining these handlers. We want every such call to say plainly that it shows a short toast. The visible behaviour must stay exactly the same for users.

In CityActivity, each Toast.makeText call passes 0 as its third argument. Those calls sit in the network handlers (case 0 and case 2 show "网络异常"), in the two building-placement paths that reject an occupied spot, and in the move-result code. The move-result code shows "移动成功" or a collision message, in English when isEn is set and in Chinese otherwise. The platform's short duration constant is probably 0, so switching to Toast.LENGTH_SHORT should keep the on-screen timing the same while making the intent explicit and satisfying lint. I am choosing the named constant over a local duration field, or a helper that wraps makeText. A helper would change many call sites and tempt other refactors, and a field would just be another name for the same value. The constant is the smallest edit that states the meaning.

The surrounding logic stays as it is. That covers the switch on msg.what, the return false after a collision toast, the iscol/isEn branching, and the mixed use of this and CityActivity.this as context. The same mechanical replacement has to go into Building2DDisplayView, BuildingActivity, EnterBattleIndex and MessageContentActivity. That includes their msgCode checks, where a non-zero code shows "网络异常". I should also search the project for any remaining makeText calls with a literal duration, including ones with no space before the 0, as in EnterBattleIndex.

There is no logic to unit-test. The check is that the code compiles and that lint no longer reports the duration warning. A quick manual run should confirm the toasts still appear briefly, with the same text, on the network-failure, collision and move-success paths.